In RelateBottomDialog, the local list that reorders related videos is named mOutSetList. The "m" prefix suggests a member field and "OutSet" says nothing useful. I want it renamed to say that it is the related list rotated to start at the tapped item, with no change in behaviour.

The method clamps position into the range of dataList. It builds a new ArrayList from the sublist running from position to the end, then appends the sublist from 0 up to position. So the clicked item comes first and the rest wrap around in order. That list goes into LittlePageConfig.setMediaList, and YLLittleVideoActivity is started with it. The variable is local, but mOutSetList reads like a field, which is misleading when scanning the class. The name rotatedList states exactly what the two addAll calls produce.

This is a rename of a local inside one method, so nothing outside this file has to change. I keep the clamping, the sublist bounds and the order of the addAll calls as they are. Behaviour stays the same, including when position is 0, where the second sublist is empty. A test, if one is added, should check that the list handed to setMediaList starts with the item at the clamped position and keeps the wrapped order.